Coordinates that fall within one degree of the equator or the prime meridian lose their hemisphere. A latitude such as "0030.1234" with "S", or a longitude under one degree with "W", comes out positive, so the fix lands on the wrong side of the globe. The direction letter is only applied to the whole degrees, and when those are zero the sign vanishes. The coordinate parser should return a signed decimal-degree value so that every south or west reading is negative, including ones under one degree. Sentence parsing and the low-pass filtering should keep working as they do now.

Today `parseCoordinate` builds a `DMAngleModel`. It sets the degrees from the leading digits, multiplied by -1 when the direction is not the oriental letter ("N" for latitude, "E" for longitude). It sets the minutes from the rest of the field and always keeps them positive. The existing comment says this outright: the degrees carry the sign and the minutes do not. That works for 45° 30' S, which becomes -45 and 30. It fails as soon as the degree part is zero. Negating 0 gives 0, and the model has nowhere else to hold the sign. So "0030.1234","S" parses as +0° 30.1234', and the hemisphere is silently lost. Points near the equator or the Greenwich meridian end up mirrored.

The cause is the representation itself, so I'd rather not patch around it inside `DMAngleModel`. One option the code suggests is to negate the minutes when the degrees are zero. That mixes two sign conventions in one model and would confuse every other consumer of `DMAngleModel`. Another is to add a sign flag to that model, but that touches a shared type and everything that reads it. Both callers in `parseSentence` immediately call `toDDAngle()` and work in decimal degrees anyway. So I'll have the parser return a `DDAngleModel` directly, with the value computed as (degrees + minutes / 60) and then multiplied by the direction sign. Applying the sign after the sum means a zero degree part no longer matters.

I'll keep the existing length guards exactly as they are. Degrees are read only when the field is longer than `degreesLength`, using the substring up to `minimumLength`. Minutes are read only when the field is longer than `minimumLength`, and otherwise count as 0. The null return for an empty value, an empty direction or an UNKNOWN axis also stays. The sign rule stays the same: any direction other than the oriental letter negates, and callers are expected to uppercase it first. I'll update the javadoc and the inline comment so they describe the signed decimal result.

With `DMAngleModel` no longer used anywhere in the file, its import goes. In the two call sites for raw[2] and raw[4], the local variable type changes to `DDAngleModel`. The calls to `tempDm.toDDAngle()` stay, which assumes `DDAngleModel` exposes `toDDAngle()`. The longitude line already calls it on the result of `getLongitude()`, so it probably exists. Still, I need to check whether it returns the same instance or a copy, because `newDd.setDecimalDegrees` is then called for the low-pass step. If it returns `this`, mutating it is harmless here, since the object is freshly created. Nothing else in the file calls `parseCoordinate`, but other classes might. I need to look for any external callers that expect the old return type.

Tests should pin down the zero-degree case: "0030.0000" with "S" on LATITUDE gives -0.5, and the matching "W" on LONGITUDE is negative as well. The ordinary case, "4530.1234","N", should give 45 + 30.1234/60. Its "S" counterpart should give exactly the negation. A field with no minutes part should yield whole degrees. Empty inputs and the UNKNOWN axis should still return null. A test through `parseSentence` with a sub-degree southern latitude would confirm the sign survives into the point, at least with the low-pass filter disabled.